When someone adds group members and the add or invite call fails (for example, a member who isn't allowed to invite), the add-member screen still closes as if it worked. Instead, the user should see a "添加成员失败" message and stay on the picker so the selection isn't lost.

Right now `confirmMembers` shows the loading dialog and runs an `AddMembersTask`. Its `doInBackground` either adds the users directly, when the current user is the group owner, or sends an invitation. Any `HyphenateException` is only printed and logged. `onPostExecute` then always dismisses the dialog and calls `finish()`, so a rejected call looks exactly like a success. The comment even states that the screen closes "even when the call throws".

I'll record the failure in a field on the task, because `doInBackground` runs off the UI thread and shouldn't show UI itself. In `onPostExecute`, after dismissing the dialog, a failure shows the toast through `ToastUtil` and returns without finishing. The dialog is still always dismissed, and I'll update the comment to match. A test should sign in as a non-owner member, open the group, try to add a contact and confirm. It should then check that `GroupAddMemberActivity` is still on top and that the latest toast reads "添加成员失败".